The logic that turns an evaluateJavascript string result back into plain text is copied in four places: the salon list adapter, DefaultSalonFragment, AboutFragment and ProfileFragment. Each of these reads the contact form's name, email, phone and message. The copies already differ in form, and ProfileFragment's is written differently from the rest. The decoding should live in one place so the contact form behaves the same on every screen, and so a future fix only has to be made once.

Right now SalonRecyclerViewAdapter has its own private getUpdatedString. It checks whether the value is longer than one character and both starts and ends with a double quote. If so, it parses the value with JSONTokener.nextValue, which removes the quotes and unescapes sequences like \n. If parsing throws JSONException, it simply cuts off the first and last characters. Anything else is returned unchanged. The three fragments each carry a copy that does the same job with different variable names, and ProfileFragment's copy uses nested ifs. Keeping these in step by hand is fragile. I plan to put one public static getUpdatedString on CommonMethods, which already holds shared static helpers. Making a base class own it would not fit, because the adapter is not a fragment.

In the adapter, the four calls in sendMessage switch to CommonMethods.getUpdatedString, and the private method and its org.json imports go away. I'll make the same change in the three fragments, and CommonMethods picks up those imports. Behaviour has to stay exactly as it is, including what happens at the edges. A lone quote or an empty string passes through untouched. A quoted value that is not valid JSON falls back to the substring. A null input would still throw on length(), the same as today. A unit test should pin these cases down, along with unescaping of \n and \", so the shared helper keeps matching what the four copies did.